The find/discover screen's shop category tabs should come from the new shop-category endpoint, seller/category. The screen should use the category model that endpoint returns. Today it holds the older category type, so the new category data can't be shown on this screen without conversion.

TelnoTixFindFragment keeps a field `categories`, declared as an ArrayList of TelnoTix_CATEGORY. It feeds the pager and its tabs, which are TelnoTixShopListFragment pages or a single TelnoTixFindGoodShopFragment. The new CategoryRequest calls seller/category and parses each element of `data` with TelnoTix_CATEGORY2.fromJson into `categoryList`. The element types don't match, so results from that request can't be put into `categories` as they are. I could convert each CATEGORY2 into the old type. Retyping the field to TelnoTix_CATEGORY2 and swapping the import is simpler and keeps one model per endpoint.

The parts of the fragment that read from `categories` still need a look. That means the tab titles, the ids passed to each shop-list page, and the single-category case that uses findGoodShop. Any getter names that differ between the two models will need adjusting. TelnoTixHomeFragmentPagerAdapter may take the list too and would need the same type. A test should check these cases: an empty `data` array, a single category showing the good-shop fragment, and several categories building one tab each.